The view utilities in app.util are hard to read and maintain. They call helpers and RxJava methods through short, unclear names instead of the usual AndroidX and RxJava 3 APIs. Two public helpers also have awkward names: callers should use `animateVisibility` and `layoutChanges` instead. Java-style callers also need a plain function that takes a view and adds press feedback to it. The behaviour of every helper must stay the same. The goal is for the code to read like ordinary Android and Rx code, matching the cleanup going on in neighbouring files.

Today `setImageTint` resolves a colour through `a_2.getColor` and applies it with `f_2.c`. `layoutChanged` builds its Observable with `Observable.w`, emits with `emitter.k` and registers cleanup through `emitter.t`. The call sites match `ContextCompat.getColor`, `ImageViewCompat.setImageTintList`, `Observable.create`, `onNext` and `setCancellable`, so I'm switching to those. The logic stays as it is: the layout listener still emits a `ViewEvent` with the view and its new left, top, right and bottom. It is still removed when the subscription is cancelled. The old bounds are still ignored.

I'm renaming `animateVisible` to `animateVisibility` and `layoutChanged` to `layoutChanges`. Every caller in other files has to move to the new names, so I'll search for both. Nothing is kept under the old names. I'm also adding a top-level `addPressFeedback(view)` that delegates to the `View.addPressFeedback()` extension, which is probably defined earlier in this file. On the JVM, both would compile to a static method named `addPressFeedback` taking a `View` in the same file class, which would clash. So the new one gets `@JvmName("addPressFeedbackOf")` rather than a different Kotlin name. That keeps the Kotlin call looking natural. The Rx helpers file uses the same approach for its extension overloads.

Tests should check that `layoutChanges` emits one event per layout pass with the new bounds, and stops emitting once disposed because the listener is detached. They should also check that `setImageTint` takes a colour resource id and applies the resolved colour as the image tint. `animateVisibility` should still fade to alpha 1 or 0 and end INVISIBLE after fading out. The new wrapper should give the same touch feedback as the extension.